The member "Mine" screen layout now has a message icon and a certification label, but its binding class gives no access to them. Code needs typed fields for these two views so it can use them the same way it uses the other views on the screen.

Right now FragmentMineMemberBinding declares a public final field for each view with an id. The last ones are the divider fields, ending with divider4. Its constructor takes those views in a fixed order and assigns them. The two new views, ivMessage and tvCertification, have no field and no constructor parameter. The Impl subclass finds views by slot index, and that mapping has to grow with them. I am registering them as id-only slots 116 and 117 and raising the mapBindings count from 116 to 118, since the count must be one more than the highest slot.

I add two @NonNull fields typed ImageView and TextView. I append them as the last two constructor parameters so the casts in the Impl stay lined up with the existing order. I assign them after divider4. The base constructor runs before those assignments, so nothing it triggers should expect the new fields to be set. A test should inflate the layout and check that ivMessage and tvCertification are non-null and are the views with those ids.